The records screen's adapter cannot be built against the standard support RecyclerView API. It extends a class with an unclear name and overrides methods whose names are unreadable, so RecyclerView cannot bind the records list, and the app cannot be started or tested. The adapter should plug into RecyclerView the standard way, so the list shows one card per stored request and refreshes when records are reloaded. Card behaviour must not change: method badge, host, path, status text and colour, and the long-press tag. This matters because the new app-level tests need a real, populated list to check.

Right now RecordAdapter extends `dj` from the support widget package and works with a holder type `eh`. It overrides three methods with unreadable names. One returns a holder from a ViewGroup and view type. One returns the cursor count. An overload of that same name takes a holder and a position. Every bind reads views through a holder field that also has an unreadable name, and `reloadRecords` re-queries the "records" table and then calls another unreadable method. By their shapes, these are the create-holder, item-count and bind-holder callbacks, the holder's root view, and the data-changed notification. But I can't rely on any of them matching what RecyclerView actually calls, so the list probably never gets its count or its bound rows.

The fix is to express the same adapter in the public API. I'll extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. I'll call `notifyDataSetChanged` from `reloadRecords` and read `holder.itemView` everywhere the unclear field was used. The bodies stay as they are. Creation still delegates to `createRecordViewHolder`, binding still casts to `RecordViewHolder` and hands off to `bindRecord`, and the count still comes from `cursor.getCount()`.

I considered making the adapter generic over `RecordViewHolder` so the cast disappears. I'm leaving it raw with `RecyclerView.ViewHolder` in the signatures. That is the smallest step that matches the existing delegation. A generic parameter would also ripple into whatever else touches the adapter, probably `RecordLongClickListener` and `DeleteConfirmListener`, which I'd rather not reshape in the same change. A cursor-adapter base class is another option. It would change how the always-open cursor is managed, and that is not what's being asked.

The behaviour I must keep exactly as it is today:
- A null "method" value still throws on `equals("POST")`, and any non-POST value shows as GET with the primary colour and white text.
- Status colour follows the numeric code with half-open ranges: 200 up to but not including 300 is ok, 300 to under 400 is move, 400 to under 600 is error. Anything else, such as 600, leaves the previous colour. That matters because holders are recycled.
- The tag stays an Object array of position then `_id`, since the delete listener reads index 1 as the row id and index 0 as the adapter position.
- The count still depends on the current cursor, so it matches the table only as long as that cursor does, until `reloadRecords` replaces it.

Beyond this file, `RecordViewHolder` almost certainly extends the same unclear holder type and needs to become a `RecyclerView.ViewHolder` subclass, passing its view to the super constructor. I also need to check anything else referencing `dj`, `eh` or the unreadable members, probably the long-click and delete listeners and the main activity's list setup. Otherwise the project won't compile once the imports go.

The Robolectric tests should pin down the visible outcome. With two inserted records, a fresh start hides the no-data view, shows the refresh layout, and the RecyclerView has two children after the main looper idles. Sending a request, returning RESULT_OK and idling should grow the list, which exercises `notifyDataSetChanged` through `reloadRecords`. It is also worth checking a card's method badge text and colour for GET versus POST, and the status colour for a 404 and for the 600 case.